Several programme screens misbehave when requests fail or data is unusual. On the "more" list, the topic (专题) screen and the programme episodes screen, a failed request leaves the loading dialog spinning and tells the user nothing. A failed load-more page is never asked for again. The "more" list also leaves the dialog up when it has nothing to show. Tapping a text-only item with no video crashes instead of opening its detail page. A late answer on the topic screen can add its columns a second time. All of this should behave sensibly and be covered by tests.

Right now `initDataOnFailure` is empty in `MoreActivity`, `ZhuantiSecondActivity` and `DemondSecondActivity`. When the network fails, the loading dialog opened before the request is never dismissed, and the user gets no message. In `MoreActivity` the "没有更多数据了" branch (message 4) shows its toast but also leaves the dialog up. In `ZhuantiSecondActivity`, an empty or null column list sends no content requests, so nothing ever dismisses the dialog there either. So in each of these failure paths I dismiss the dialog through `DialogUtils.dismisLoadingDialog()` and toast the failure text. I expect that text to be the "网络连接错误" message the base class passes in, and the test checks for that string.

For `DemondSecondActivity`, a failed load-more has already advanced `currentPage`, so the next pull up would skip the page that failed. On failure I step it back, but only when it is above 1, so the first page is never pushed below 1. In `MoreActivity`, `mList` is only assigned once a response arrives. If the first load fails and the user pulls up, the code probably touches a null list. Starting it as an empty list lets a pull up after a failure simply report there is no more data.

The crash on text-only items comes from `getPlayList().get(0)` in both item-click handlers. Such items have an empty or missing playlist. I guard that call with `IsNonEmptyUtils.isList` and leave the play URL null, so the detail page opens without a video. The code comments need updating to say so.

The duplicate columns come from the completion counting in `ZhuantiSecondActivity`. A manuscript answer for an index that is already present overwrites it, but the size check still matches and sends message 2 again, which builds a second set of columns. I could add a separate "already shown" flag. Using the return value of `map.put` is tighter, though: only a key that is new can complete the set. A repeated response, such as an earlier load arriving after a refresh, updates the data and sends nothing.

For tests, I need to be able to tell whether the dialog is still up. I'll add a `loading()` helper that checks `ShadowDialog.getLatestDialog()` is a `CustomProgressDialog` that is showing. To simulate a failed network I rewrite the relevant `Configs` URL so the stub server base is replaced by a local port with nothing listening. I get that port by binding a `ServerSocket` to port 0 and closing it. These `Configs` fields are static, so the test must restore them in a `finally` block, or later tests will break.

The failure test should cover three things. On `MoreActivity`, a failure gives the toast with the dialog gone, and a pull up afterwards says "没有更多数据了". On the topic screen, a failing column request closes the dialog. On the episodes screen, a failing load-more toasts, and once the URL is restored the next pull up brings the grid from 6 to 8 items, which proves the same page was asked for again. A separate test clicks a text-only item on both screens and checks that it opens its detail page, with a null play URL on the "more" list. The existing topic test should call `initDataNetOnFinish` with a stale manuscript answer and assert the column count stays at 2. The empty-data test should also assert the dialog is gone on both screens.